This class still declares its message builders and its extension registry with the old type names, while the rest of the code base is moving to the standard protobuf-lite builder and extension-registry types. Other classes already drop the old builder import, so this file is now out of step. It will probably stop compiling once the old names disappear. I want it to use the same protobuf-lite types as the rest of the project. Its behaviour must not change: the log header rewrite, the filter-table rewrite and the five RPC marshaller setups should all work exactly as they do now.

Today SettingsSupplier holds builders in locals typed as MessageBuilder. One comes from toBuilder() on the log source info, which falls back to LogSourceInfo.DEFAULT_INSTANCE when the header has none. The others come from createBuilder() on FilterTable.DEFAULT_INSTANCE and SourceFilter.DEFAULT_INSTANCE. Separately, five RPC method setups each read ProtoMarshallers.REGISTRY into a local typed as ExtensionLookup. Those five are for LocalizeRequest, BatchQueryElevationsRequest, QueryTerrainMeshesRequest, CheckAvailabilityRequest and DownloadTileRequest. After reading it, each setup builds a MessageMarshaller from the request's default instance.

The need comes from the naming sweep going on around this file. Elsewhere the imports of MessageBuilder, MessageBase and similar names are being replaced by GeneratedMessageLite and GeneratedMessageLite$Builder. Registry locals in the anchor client code are also becoming ExtensionRegistryLite. If this class keeps the old names, it probably refers to types that no longer exist. It would also describe the same objects under two vocabularies. So I will retype these locals as GeneratedMessageLite$Builder and ExtensionRegistryLite. The import block at the top of the file needs the matching update.

I am only changing the declared types, not the expressions on the right-hand side. The code hints at a few other routes, but each seems worse to me. I could keep thin alias types around the new names, but that just preserves the split. I could cast the results of createBuilder() and toBuilder() into the old types, but that adds noise and risks a ClassCastException for no gain. I could drop the explicit types altogether, but that depends on the language level, and the other files in this sweep keep explicit declarations. Retyping the locals keeps every call intact. That covers copyOnWrite(), the writes through instance and build(), and the REGISTRY read.

The edge cases are mostly about keeping behaviour the same. Three things in the header path must stay exactly as they are. The source info is still read from the unedited logHeader. Both null fallbacks, LogHeaderProto.DEFAULT_INSTANCE and LogSourceInfo.DEFAULT_INSTANCE, stay in place. The comment requiring copyOnWrite before each write still holds, so default or shared messages are never mutated. In the filter loop, every key of table.filters is still kept even when its filter ends up empty. The sourceId is still copied only when it differs from target. I also need to check that ProtoMarshallers.REGISTRY is declared as ExtensionRegistryLite or something assignable to it. If that field is still typed the old way, the assignment will not compile. ProtoMessage, the type of googleBatchHeader, is another old-looking name that probably deserves the same check.

Beyond this file, whatever other code passes these builders or registries around must agree on the new names. MessageMarshaller also probably needs a look, to confirm it accepts the registry under its new type. The other files in the sweep take care of their own declarations. Here I only have to make sure nothing still refers to MessageBuilder or ExtensionLookup once I am done.

For tests, compiling cleanly is the first bar, but I also want behaviour pinned. The filter-table case from the comment is a good one: {sourceId "x", groups ["x", "y"]} should become {sourceId unset, groups ["y"]}. Keys whose filters end up empty should still be present. A header test should check that editing the snippet leaves the shared LogSourceInfo default instance untouched. For each of the five RPC setups, a test should round-trip a request and a response through the configured marshallers with the registry attached. That confirms the retyped REGISTRY still reaches parsing.